The test helpers repeat the same work in several places. Each spot that resets a static field (the ClickUtils last-click time, ButterKnife's debounce flag, UpdateDialog's download flag) writes out its own reflection. The LaunchApp runner keeps private copies of "next screen", "await" and "idle" that differ only in their timeout and in giving up quietly instead of failing. I want one shared way to do each of these, so that a fix or a timing change happens in one place. The runner should be able to wait a bounded time for the next screen without throwing.

In AppFlow's setup, two static fields are reset with three lines of getDeclaredField, setAccessible and set each. MainWeatherTest does the same for UpdateDialog.downloading and has to declare throws Exception because of it. DataLayer already has a private clear helper doing exactly this, but it only writes null. I'll make it a public set(type, name, value) that wraps ReflectiveOperationException in an AssertionError. Then reset() and the other callers use it, and the checked exceptions go away.

Waiting has the same duplication. Screens.await always throws after 15000 ms. LaunchApp wants a different limit and wants to go on when nothing happens, so it carries its own await, idle and nextScreen. I'll give Screens an overload that takes a timeout in milliseconds and returns false on timeout. The old one-argument form calls it with 15000 and keeps throwing "timed out", so current tests behave the same. AppFlow.nextScreen gets a public timed form that returns null when no in-app activity starts in time. The no-argument form calls it with 15000 and throws, as it does today. The units change from seconds to milliseconds, so the runner's 10 becomes 10000.

AppFlow.idle(long) duplicates Screens.idle. I'll drop it and point MainWeatherTest and LaunchApp at Screens.idle. Then I'll clean up the imports that become unused. Tests should check that the timed await returns false without throwing, that nextScreen(timeout) returns null when nothing starts, and that the existing AppFlow and MainWeatherTest flows still pass.